When the send/ folder does not exist, the cron mails each photo in unsend/ but cannot move it. The photo stays in unsend/ and is mailed again on every tick. Sent photos should end up in send/ even when that folder was never created by hand.

Right now PhotoBoothCron calls Send.SendTo for each file in unsend/. Only when that returns true does it try file.renameTo into PATH+"send/". renameTo does not create missing parent directories. So if send/ was never set up, the rename returns false and the else branch runs. The file stays in unsend/, and the next tick sends the same photo again. The comment even names a missing send/ as a reason the move fails. I will create send/ with mkdir just before the rename, still inside the successful-send branch. mkdir is enough here because PATH itself must already exist, since unsend/ sits under it. When the directory already exists, mkdir simply returns false, which I ignore. The renameTo check still decides the logging, and the comment needs updating so it no longer lists a missing send/ as a failure case.

The existing test mandaAlMailToYMueveASend should stop pre-creating send/. It should then assert that both files arrive in send/ and leave unsend/.